In the site tests, the layout helper for an activity measures and lays out the screen once, then idles. If an answer handled during that idle changes the views, the tests inspect stale geometry. The screen should end up laid out again to reflect those changes.

Today `layout(Activity)` measures the decor view at 1080 by 4000 exactly, lays it out at those bounds, and then calls `idle()`. The first layout is needed because pagers only create their pages then. Idling, though, can deliver a pending answer whose handler adds, removes or resizes views. Nothing lays the tree out after that, so sizes and positions the tests read afterwards may predate the handler's change, or the new views may never be measured at all.

I plan to repeat the measure and layout once more after idling, keeping the same specs, with the idle between the two passes only. That way the pagers still get their first pass before idling, and whatever the handler changed is measured afterwards. I am not looping until nothing changes, because one extra pass covers the case I have in mind. A handler that posts yet more work from inside the second pass would stay unhandled, and that is probably acceptable here. A test should show that views changed by an answer arriving during idle report their laid-out bounds.